The reference screen's details loader does not resolve the reference view model type and reads the DAO from the bindings under a name that does not match the reference DAO. It should observe "reference_details" through the reference DAO so the screen receives its data.

Right now ReferenceDetailsLoader takes a ReferenceViewModel without importing it from the reference package. It also reads viewModel.bindings.dao and casts it to ReferenceDetailsStore. The bindings probably expose the reference store as referenceDao, which makes `dao` either unresolved or the wrong object. The try block swallows everything. A failed cast, a query error or cancellation all end observation silently and leave the view model with its last data. A wrong DAO would therefore look like a screen that never loads, with no error.

I'll import reference.ReferenceViewModel and read bindings.referenceDao. I'm keeping the cast and the silent catch, because that behaviour is documented here on purpose. The savers take ReferenceViewModel and the state collector casts to it, so they need the same import. A test should check that the cast succeeds, that dao.db is observed for the "reference_details" table, and that a change to that table reaches the view model.